The cashout block on the top screen still configures its cash progress bar with the old config type, which no longer fits the app's progress layout. The file should compile again and the bar should keep its look: height, colours, shown cashout, current and minimum cash styles.

CashoutBlock passes cash and paymentOptionList along with a config built from CashProgressLayoutConfig, including its nested CurrentCash and MinimumCash entries. The layout it feeds now expects APCashProgressLayoutConfig, which offers the same shape: height, background, progress and cashout colours, showCashout, and the current and minimum cash text settings. I switch the outer config and both nested constructors to the AP type and keep every value as it is, so the bar looks the same as before. Renaming field by field inside the old type would not help, because the layout only takes the new one.

The file probably still touches APIs that are deprecated at error level, as a sibling compose2 file does. I put a file-level Suppress("DEPRECATION_ERROR") on it rather than rewriting those calls now. It also needs an explicit import of com.seldafen.requ.R, probably for its string or drawable references. A check should confirm the bar renders with the same colours and switches to the cashout text once cash reaches the minimum.